The charge message fragment no longer compiles. Its view lookups use the old include ids for the list and the error/empty block (messageRefreshListview, left, noResultDataLayout), but the layouts now share one error include and one title include across screens. The URL builder for the station order detail also no longer returns a plain string. The fragment should build again and behave as before with the shared layout.

Right now __bindViews pulls the pull-to-refresh list from mViewBind.messageRefreshListview and the tips image, tips text, refresh button and no-result container from the include named left. The layout has been unified. The list is probably now bound as pullRefreshListView, and the error block is the shared include exposed as errorLayout, with its container called contentLayout rather than noResultDataLayout. The other fragments and bill activities are being moved to the same errorLayout names. I'll point the same five fields at the new binding properties and leave the field types alone, so the rest of the fragment stays untouched.

The load method assigns ServerChargeNewURL.getStationOrderDetail(serviceId) to a String. That builder now seems to return xutils RequestParams, so I'll change the local to RequestParams, add the import, and keep passing it to HttpUtils.getInstance().get, which probably accepts RequestParams. I'll check that the generated binding really has pullRefreshListView and that contentLayout's view type fits noResultDataView. A quick manual check should cover the empty result, the error with refresh, and a normal load.